The overdraft screen crashes in two situations. If a network call fails after the user has already left the screen, the app crashes instead of quietly ignoring the failure. Typing an amount that is not a plain whole number, such as a decimal or stray characters, also crashes the amount field. The screen should survive both cases, and odd input should be handled like any other amount instead of closing the app.

In onFail, AppHelper.touch(requireActivity(), pb) runs before the getActivity() != null check. That check exists precisely because the fragment can be detached, and in that state requireActivity() throws. Moving the touch call inside the guard fixes it. Every path inside the guard, including the 2700 one that only releases the touch block, still gets that release.

The amount watcher has two parse crashes. In the AppHelper.isNumeric branch, Integer.parseInt throws on anything isNumeric accepts that is not a plain int, probably decimals or very long digit strings. Parsing with Double.parseDouble and casting to int truncates decimals and saturates huge values at Integer.MAX_VALUE, which the existing n < 1000000 && n > 0 check then flags as too high. That is better than tightening isNumeric, whose other callers I would still need to look at. The else branch is worse: it only runs for text isNumeric rejects, yet calls Integer.parseInt on it, so it almost always throws. A small helper that returns a fallback of 0 on NumberFormatException sends such text into the existing n == 0 path, which sets the addamt error and writes zero in words. Tests should cover a decimal like "12.5", a value above int range, non-numeric text, and onFail arriving after detach.